The engine-role type that the analysis game uses for its per-move results, arrow cells and current analysis role is being replaced across the engine and game code by `PlayerType`. The base game class already keys its engines by it. Moves also now expose their SAN text under a different accessor. The analysis game still refers to the old role type and the old notation accessor, so it no longer fits the rest of the code. It should use the new type everywhere. Saved analysis games must keep loading, and PGN export must still carry each move's SAN with its engine variations.

Right now the analysis game keeps three pieces of role-keyed state, all typed by `EngineRole`. The first is `perMoveResults`, a list with one map per position from role to `AnalysisResult`. The second is `analysisCells`, the from/to square pair for each role's best move. The third is `analysisRole`, which defaults to `FULL_ANALYSER_1`. The same type appears in `enqueueTasks`, `updateCells`, `getScoresForRole`, the getters and setters, `notifyInfoChanged`, the JSON load and save helpers, and the PGN export loop. That export builds each PGN move from `move.getNotation()`.

The base class now holds its engines in a map keyed by `com.calvelix.chess.engine.PlayerType`. It adds the hint provider and quick analyser under `PlayerType` constants, and `removeEngine` takes a `PlayerType`. So the old enum is on its way out and this subclass has to follow. Otherwise its maps and the base class's engine map would be keyed by two different types. On the move side, the new JSON helper for moves reads SAN through `getSan()`. I take that as the accessor the PGN export should use in place of `getNotation()`.

The change is mostly a type swap. I drop the `EngineRole` import and use `PlayerType` in every signature, field, local and loop variable. I write it fully qualified rather than importing it, which keeps the reference unambiguous if another `PlayerType` is reachable from this file. I still need to check whether one is; if not, a plain import would read better. I won't add a mapping layer between the two enums. That would keep the old type alive and force a conversion at every boundary with the base class.

Persistence matters most. Cells and per-move results are saved as parallel `keys` and `values` arrays, with keys written through `role.name()`. The current role is saved as `currentAnalysisRole`, and all three are read back through `fromName`. Saved games written before this change hold the old enum's names. They only load if `PlayerType` has constants with the same names, such as `FULL_ANALYSER_1`, and a `fromName` that accepts them. I need to confirm both, including how `fromName` treats an unknown name. Scores keep their current behaviour: positions a role has not analysed stay 0 and mates come back as ±16384. For PGN, the JSON helper guards against a null `getSan()`, so SAN can evidently be missing. I should check what the PGN `Move` constructor does with a null first argument.

Outside this file, `getEngineTypes()` must now return `PlayerType` values, and `AnalysisTask` must accept one in its constructor. I still need to look at both, along with whatever consumes `getAnalysisCells()` and `getAnalysisRole()`, probably the board view and role selector. Those callers are typed on the old enum too. The base class is also changing its listener list to `game2.GameListener`. That shouldn't affect this file beyond `notifyListeners(GameEvent.ANALYSIS_CELLS_CHANGED)` still compiling, which I should verify.

Tests should round-trip a game with several roles through the JSON save and load and check that cells, per-move results and the current role come back equal. A fixture written with the old role names should also load. `getScoresForRole` should return zeros for unanalysed positions and the stored scores elsewhere. The PGN export should emit each move's SAN with one variation per role that has a result. Positions past the end of `perMoveResults` should get a move with no variations.